The resit registration test checks that the "Resit Registration" title appears once, inside the toolbar. It does this by comparing the title's parent to the view with the toolbar id. That ties the test to one layout id when the real point is that the title sits in a toolbar. The check should accept any toolbar that holds the title, so a layout change cannot break the test while the screen still behaves correctly.

Right now the assertion finds the shown "Resit Registration" view and requires its parent to be exactly the view that `d.screen.findViewById(R.id.toolbar)` returns. It also requires the text to appear once in `d.texts()`. If the screen's toolbar has a different id, or the title ends up in a toolbar found another way, `findViewById` returns null or a different view. The identity check then fails even though the title really is in a toolbar. What the test should pin down is "the title is in a toolbar, once", so I'll check that the parent is an `androidx.appcompat.widget.Toolbar` instead.

I keep the frequency count of exactly one, so a duplicate title in the body still fails. The same identity check appears in the academics and course job tests for Internal Result, Result, Register course and Feedback. I'm loosening those the same way so all the title checks stay consistent. One limit remains: an instanceof check no longer tells which toolbar holds the title. That is acceptable while each screen probably has only one.